The QuizletCallbacks interface declares card-list operations: set, clear, add, shuffle, reverse and restart. Its users are the Quizlet client's callers, which need to hear how login went and what each download returned. The interface should describe those outcomes so that implementers and the client agree on one contract.

Today QuizletCallbacks declares setCards, clear, addCards, shuffle, reverse and restart, and its doc says it covers card list operations. Its implementers don't use it that way. MainActivity implements it with methods that show the authenticating fragment, show the auth error fragment, load the profile image and then announce a successful login. SetListFragment merges a downloaded list of sets. SessionActivity, which does not implement it yet, hands itself to QuizletClient and waits for cards to come back through onCardsLoaded. The declared methods and the real use of the interface don't match.

I'll replace the declarations with the steps of the client's flow: authenticating, authenticated, auth error, profile loaded, sets loaded and terms loaded. The two download results keep raw ArrayList parameters because each call fixes its own element type. The implementers then need their overrides renamed to match, and the imports that point at the old package need a look. QuizletClient probably has to call the new names too. A test should confirm that a terms download ends up in onTermsLoaded on the session screen.